The coin-change broadcast in the app settings observer goes through a cryptic, fully qualified event-bus call whose intent is hard to read. It should use the event library's standard default-bus post API, so the broadcast is clear and reaches the usual subscribers.

When `baseData` and its `data` are non-null, the observer stores the settings through `c.c0.a().n0`. It then broadcasts a `ChangeCoinEvent` carrying "coinChanged", the data and `withCoin` via `org.greenrobot.eventbus.c.c().l(...)`, and after that checks `ifBindEmail`. The names `c`, `c()` and `l` say nothing about what happens. A reader has to guess that this fetches the default bus and posts to it. I want the call expressed as `EventBus.getDefault().post(...)` with a normal import. I prefer that to leaving the qualified form with a comment, because the documented API explains itself.

Before switching, I need to confirm that the unclear call resolves to the same default instance that subscribers register on. If it does not, the event would quietly go to a different bus. I'm leaving the other terse calls (`l.g`, `b.a.a()`) alone to keep this change narrow. A test should check two things: a subscriber on the default bus receives the event with the right string, data and `withCoin` flag, and nothing is posted when the data is null.